The gzip request body reports a compressed length that does not match the bytes actually sent. The closed compressed stream has already been flushed, so the recorded size is wrong. The recorded length should equal the real compressed payload, which must still arrive intact.

Right now `writeTo` wraps the caller's sink directly in a `GzipSink`, buffers it, writes the delegate through it and closes it. Only then does it read `gzipSink.buffer().size()` into `compressedLength`. By that point closing has flushed everything down to the caller's sink, so the buffer is empty and the measured size is effectively zero. Closing the wrapper also closes the sink that was handed in, which is probably not what OkHttp expects from a request body.

I'll compress into a local okio `Buffer` instead, close only the gzip wrapper around that, and take `compressedLength` from the buffer's size. Then I'll copy it to the real sink with `writeAll`, leaving that sink open. The cost is holding the whole compressed body in memory, which seems acceptable for request payloads. Each call recompresses, so retries still measure correctly.

A test should check three things. The reported length equals the byte count received by the sink. Those bytes gunzip back to the delegate's content. And the incoming sink is not closed by `writeTo`.